ConnectAuthDelegate should be the object the SDK hands out for pairing-key storage and passkey requests per connection. Today it implements a different contract from the one the host configuration expects, so it cannot be used there. It must keep its current passkey and bonding behaviour.

ConnectAuthDelegate currently implements AuthDelegate. Its doc comment says the same. Meanwhile DeviceInterface builds a ConnectionKeyValueStore from proxyTarget's context and the connection id. It throws IllegalStateException if proxyTarget is not set yet. I want DeviceInterface to return ConnectAuthDelegate there, so the class needs to implement KeyValueStore instead. I also update the KDoc so it names the right interface. The other edits around it, such as AuthRegistry.AuthListener and onPasskeyRequired, are renames of the same kind. Listener implementations like DefaultPairingCallback need to follow them.

BluetoothCapabilities.getAdapter is probably declared nullable now, so the getRemoteDevice call no longer compiles as written. I could return a default from the passkey check when there is no adapter. But neither true nor false is clearly right, and the method already throws IllegalArgumentException for a malformed MAC. Failing loudly with a non-null assertion matches that. On VIVO devices the method now throws too when there is no adapter, because the manufacturer check is evaluated after the adapter lookup. Tests should check three things. First, VIVO always reports true, and other devices report true only while the device is not bonded. Second, DeviceInterface's factory hands back a ConnectAuthDelegate for the given connection id. Third, the factory still throws before the SDK is ready.